The category results screen view model has fallen out of step with APIs it depends on, which were reworked elsewhere, and it needs to build against them again. Its saved screen arguments are now reached through its dependencies rather than directly. The trace-id fallback helper has a new calling form. The network performance tracking type for layout subscriptions has moved under the performance repository, and the layout subscription and event calls have changed shape. Opening the screen must keep the same effects: the screen-view event, category visibility recording, layout subscription with tracking, and the setting assignment.

Today the view model reads its arguments from stateBackup.lastValue and casts them to SDUICategoryResultsScreenArguments. It resolves a trace id with traceIdOrFallback, passing the nullable traceId and a message. It then submits the categoriesResultsScreenView event, records category visibility with source APP_SEARCH_RESULTS, binds child components, subscribes to layout data with a ContentTracking for ContentId.CategoryBrowseLayout, and assigns ENABLE_FILTERABLE_PAGINATED_SECTION_240325. After the rework, the state backup lives on the dependencies object. The fallback helper is now called on the nullable trace id, with only the message as an argument. The layout subscription side now takes a PerformanceViewLayoutRepository.NetworkPerformanceTracking rather than a ViewLayoutTracking one. Some parameter names have probably changed too, so the existing named arguments no longer line up.

I plan to switch those calls to positional arguments instead of renaming each label to whatever the targets now use. That keeps the call sites short. The cost is that the compiler stops checking which value goes into which slot. So I still need to confirm the order in categoriesResultsScreenView, recordCategoryVisibility (source first, then paths), subscribeToViewLayoutData (stream provider, then tracking) and ContentTracking (content id, then trace id). If two slots share a type and are swapped, it would compile and quietly misreport.

The cast of lastValue is unchanged and still throws on a wrong type, as the comment warns. The take(1) behaviour for the flag is not touched. A test should pin down the order of effects in init. It should check that the tracking model carries CategoryBrowseLayout and the resolved trace id, that the fallback path applies when traceId is null, and that the visibility request uses APP_SEARCH_RESULTS with a single-element path list.